An unpaid user who opens a members-only film with no seeds, such as The Long Harbor, gets a player with no play address. Pressing back in that player does not close it, so the user is left in a dead player screen. Back should close the player and return the user to the film's detail page.

In BaseVideoView.release(), the first thing checked is whether pumpkinDataSource.getCurrentUrl() equals PumpkinMediaManager.instance().getCurrentUrl(). When the address is refused, the player probably never gets a data source, so pumpkinDataSource is null. That call then throws during release, which likely runs as part of leaving the player, and the activity is never torn down. The fix is a null check on pumpkinDataSource at the start of that condition. With no data source, nothing is playing through the shared manager, so there is nothing to hand back: no exit from fullscreen and no reset. Skipping the whole branch matches that. I'd rather guard here than give the view a fake data source with an empty URL. A fake source could match the manager's empty URL by accident and release someone else's playback. I should still check whether other methods in BaseVideoView dereference pumpkinDataSource on the back path.

The test signs in as an unpaid user and opens The Long Harbor from home. It sets up the player, clicks play, lets the app run a moment, and then presses back. It must pin down two things: the player activity ends up destroyed, and the current activity is the same detail page instance the user came from.